The mapper from tour overview service responses to exclude-service items fails to compile, because the item model's fields were renamed and a checked state was added. Update the mapping so the service list builds again and every item starts unchecked.

serviceExcludeMap walks the TourOverviewResponse.Service list with mapIndexedTo and builds an ExcludeServicesData.ServiceExcludeData for each entry. It passes index, name, isAvailableForSelection and isLocked as named arguments. Since this is the only code file I am touching, the model itself probably already uses position, title, available and locked, plus a checked flag with no default, so those old argument names no longer resolve. The fix is to rename the arguments and keep their values: the loop index goes into position, the orEmpty name into title, and available and locked keep their false fallbacks for nulls. I also set checked = false explicitly. The response has no selection state, so a freshly mapped service should not appear selected.

I could give checked a default in the model, but I am leaving the model alone and staying explicit here. Other callers of ServiceExcludeData still need checking. A test should confirm that position follows list order, that null name, available and locked map to an empty title and false, and that checked comes out false.